Clean up how AudioTrackManager uses AudioManager constants. The headset-plug filter action uses a fully qualified class name. The music stream is read through the instance. The mute call passes a bare flag value of 1. These hurt readability and draw lint warnings about static access. Behaviour should stay the same.

In AudioTrackManager, the headset receiver's intent filter gets its action from android.media.AudioManager.ACTION_HEADSET_PLUG, written out in full. muteStream reads STREAM_MUSIC through the audioManager instance. It then calls setStreamVolume with a literal 1 as the flags argument. Reaching a static field through an instance is legal but misleading, and it draws an IDE warning. The literal 1 hides what it means. As I understand it, 1 is the value of AudioManager.FLAG_SHOW_UI, so naming the constant documents the intent without changing what is sent.

The fully qualified name can probably be shortened because the class already refers to AudioManager by its simple name. That needs the import to be present, which I still need to confirm. The zero-volume guard in muteStream stays as it is. A stream that is already silent is still left alone. Nothing else should need to change. A test, if any, should check that muting a non-silent music stream sets volume 0 with the show-UI flag, and that a silent stream gets no call.